In date-time charts, a series (or stacked element) whose first date is later than the axis start is drawn in the wrong place. When two column series share a date axis and one starts a day later, its columns do not sit beside the other series' columns for the same dates. In a stacked date-time column chart, an upper element that begins later is not stacked on the lower element's column for that date. Every series should be placed by its dates against the shared axis range, not against its own first or last date, so that grouped and stacked charts line up.

When the date-time axis has no explicit minimum, the X and Y position methods in the stacked series element base take the else branch. That branch gets `majorUnit` from `calculator.getLargestUnit(getMinDate(), getMaxDate())`, which is the series' own date range. It then reads `minValueInArray` from `getMaxDate()`. Later, in the `maxValueInArray < minValueInArray` path, each return measures `calculator.getElapsedUnits(date, getMaxDate(), majorUnit)`. So the reference point is a date local to this series, and an odd one, since it is the series' maximum and not its minimum. With a single series covering the whole axis this goes unnoticed. Once a second series or stacked element starts later than the axis, its slots are counted from the wrong origin, and its columns shift away from the dates they belong to.

The fix is to measure everything against the axis. In the no-min branch I'll take the major unit from `this.xAxis.getMaximumDate()` and `this.xAxis.getMinimumDate()`, and take `minValueInArray` from the axis minimum date. In all three returns of the elapsed-units path the second argument becomes `this.xAxis.getMinimumDate()`. That covers the `getInterval2() > 0` return, the explicit max/min return and the final fallback. The Y method gets the same treatment using `this.yAxis` and the `DateTimeYAxis` casts. The axis already knows the full range across every series attached to it, so all series then share one origin. I'm keeping the surrounding structure, because the branches that use an explicit axis `getMin()`/`getMax()` already work from axis values.

I did consider just swapping `getMaxDate()` for `getMinDate()` to fix the obviously inverted reference. That would still be local to the series, though, and a later-starting series would still be counted from its own first date rather than from the axis start. That is exactly the failing case, so only the axis range gives a common origin.

The divisors stay as they are. In the final fallback, `majorUnit` is still recomputed from the series' `getMinDate()`/`getMaxDate()`, and `scaleForDateRange(getMinDate(), getMaxDate(), ...)` still uses the local range. Only the elapsed-units origin moves to the axis minimum. The interval and explicit-range paths already divide by axis-derived values. I'll keep the `majorUnit != null` guard around reading the step fields, since the axis range can still produce no unit. Whether the calculator cares about the order of its two date arguments probably deserves a quick look while I'm there.

The same local-range logic exists in the XY series base class for ordinary date-time series, in both its X and Y methods. There I'll change the no-min branch the same way, using axis maximum and minimum for the unit and axis minimum for `minValueInArray`. Otherwise plain grouped column series would keep the misplacement even after the stacked elements are fixed.

The test should pin down both shapes of the problem. First, two `DateTimeColumnSeries` on one `DateTimeXAxis` with no minimum set. "Later" has days 1 and 3, "First" has days 0, 1 and 3, and the chart should draw five columns, with each of the first series' columns for days 1 and 3 starting exactly where the later series' column for the same date ends. Second, a `DateTimeStackedColumnSeries` where "Below" covers days 0 to 2 and "Above" covers days 2 and 3. That chart should draw five parts, and the first "Above" part should share the x position of the day-2 "Below" part and start vertically at its top, within a small tolerance.